The camera preview component keeps its state to itself. Screens that host it cannot see which camera is in use, whether the preview is currently running, or what display orientation was last applied. They also cannot register a picture listener from outside. Callers need to read this state so they can show the right UI, for example a capture button only while the preview runs or mirroring for the front camera. They also need to switch cameras and receive captured pictures without editing the preview class itself.

Right now CameraPreview holds cameraId, previewing, pictureListener and displayOrientation as private vars. When the preview starts, it works out the orientation from CameraInfo. For the front facing camera it adds the rotation degrees and then mirrors with 360 minus the value, modulo 360. For the back camera it subtracts the degrees and adds 360. It then calls setDisplayOrientation and startPreview and sets previewing to true. The nested CameraPictureCallback already reaches into preview.previewing and preview.pictureListener. Outside callers have no access to any of this, which is the gap to close.

I'm making these properties public instead of adding getter and setter methods, because Kotlin properties already give that access. I'm renaming previewing to isPreviewing, following the Kotlin convention for Boolean properties. I'm renaming displayOrientation to orientation. It is shorter for callers, and it keeps the property from being confused with the Camera.setDisplayOrientation call it feeds. The math itself stays the same and only the names change. cameraId is now writable from outside. The KDoc says it serves both as the facing openCamera looks for and as the id passed to Camera.open, so a caller setting it probably needs to reopen the camera for it to take effect. That should be checked. parameters, retrying and the screen sizes stay private.

Other files that use these names, such as activities setting a listener or reading the old names, need updating to match. A test should check that isPreviewing becomes true after the preview starts and again after a picture callback. It should also check that orientation matches the front and back formulas, for example a front sensor at 270 with rotation 90 giving 0.